The static field in GameWorld called tileSheet is not a tile sheet. It holds the BitmapFont built from resource 22, 21 with a spacing of 1. That font wraps the queued hints to 196 px and draws them over infoImage. Anyone reading the loading, release or hint-drawing code is misled about what the field holds. The field should be named for what it is, a hint font, and every user of it should agree, including the test check that decides whether the main menu is back.

Right now GameWorld.tileSheet is created during loading as a BitmapFont from GameMain.resources (22, 21) with spacing set to 1. It is released and nulled on teardown next to hintDecoder and textSheet. It is used in only two places. The hint update path calls wrapText on the decoded front of hintQueue at 196 px to fill hintGrid, and the draw path calls drawText for each of the hintRows lines, stepping by lineHeight + 1. Nothing touches tiles. The name is simply wrong, and it invites confusion with textSheet and with the renderer's real tile graphics.

I'll rename the field to hintFont. Its type, its construction arguments and its lifecycle stay exactly as they are, so behaviour is unchanged. I'm choosing rename over a comment because the field is public static and read from outside this class, where a comment wouldn't help. I'm not merging it with textSheet either, because the two are loaded and released as separate objects.

The rename has to reach every reference. That means the load, the release and null-out, the drawText and lineHeight calls in the hint draw loop, and the wrapText call. Outside the class, GameJobsTest.inMenu tests whether the field is null to detect that resources were released. That check must follow the rename, and it should still treat a null hintFont as meaning the game is back in the menu. Any other outside readers still need a search. No new test is needed beyond the existing menu-return checks still passing.